The runnable that picks the active device after a scan still calls the device manager by its old name, uses the old method for marking the connected device, and relies on unclear one-letter null-check helpers. The rest of the project is moving to the renamed device manager and the standard Kotlin intrinsics names, so this class needs to follow. Its behaviour must not change: it does nothing when built as connected, otherwise it selects the first connected device or shows the current page as disconnected.

Today `run` returns at once when `connected` is true. Otherwise it walks `BluetoothDeviceManager.deviceMap.entrySet()` and stops at the first entry whose `DeviceServer` reports a connection. If it finds one, it passes that key, cast to `RantionDevice`, to `setConnectedDevice`. If not, it calls `mainActivity.showCurrentPage(false)`. The checks on `this$0` and on the entry set go through `Intrinsics.m` and `Intrinsics.l`, whose names say nothing. Other classes are being moved to the readable names, such as `checkNotNullParameter` in the main activity observer and `Lambda`/`Function1` in the setting callbacks, so this file would be left pointing at names that are going away.

I mean to follow that rename directly and not keep a bridge to the old manager name, because a second name for one singleton would only hide which one is real. So I switch the import and the three uses to `DeviceManager`. Marking the device goes through `setCurrentDevice`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. I leave the message string passed to the expression-value check exactly as it is. The search loop, the early return and the fallback to `showCurrentPage(false)` stay as they are. The class doc comment gets the new manager name.

The one thing I can't simply assume is that `setCurrentDevice` does the same job `setConnectedDevice` did. That still needs a look before I rely on it. A test should cover three cases. With `connected` true, nothing is touched. With several entries where only a later one is connected, that later device becomes current. With no connected entry, `showCurrentPage(false)` is called and no device is set.